When the phone pauses the game and resumes it, the intro screen is shown again and the player is thrown out of whatever screen they were on, such as the menu. A resume should return the player to the screen that was showing before the pause. Only the first start should show the intro.

Right now startApp in the midlet always sets a fresh MainCanvas with the intro as the current displayable. MIDP calls startApp again on every resume from pause, so each resume discards the current screen and replays the intro. The fix in the midlet is to create the MainCanvas only when the Display has no current displayable yet. On a resume it keeps the current screen.

The menu test should pin this down. After reaching the "Menu" list it should call pauseApp and then startApp, wait briefly, and assert that the same List instance is still current. The settings test now breaks. It relied on startApp building a new MainCanvas to re-read the settings record, and with the guard in place startApp would do nothing there. So I construct a MainCanvas directly with the intro flag and cancel its timer, which keeps that test reading vibrate from the store.